The camera upload in the Aufmaß web screen doesn't work on current Android. The photo target is a plain file in the shared Pictures folder, handed to the camera app as a file URI. The "PhotoPath" extra also carries the previous shot's value. Several other defects share the screen. Web contents are open to a debugger in every build, not just debug ones. Failure logs print "kotlin.Unit" instead of the error. Change-log versions are compared as text, so "10" counts as older than "9", and a user with no version crashes. All of these should work properly.

Today `createImageFile` puts the temp JPEG in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The chooser code then sets `cameraImageUri` to "file:" plus the absolute path and passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. On modern Android, handing a file URI to another app through an intent is refused, and the shared Pictures directory is not freely writable either. The ordering is also wrong: the "PhotoPath" extra is set inside the try, right after creating the file but before `cameraImageUri` is reassigned. So it always carries the previous value, or none at all.

My plan is to keep the file in the app's own external files directory, via `getExternalFilesDir(DIRECTORY_PICTURES)`. I'll expose it to the camera through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The intent gets `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. `cameraImageUri` becomes the content URI string, and "PhotoPath" is set only after that assignment. A MediaStore insert would also work, but it would publish the photo to the gallery. That isn't needed, since the web page only wants the file back.

This depends on other parts of the project. The manifest needs a provider with that authority, and a paths resource must cover the external Pictures folder; I still need to check both. Wherever `cameraImageUri` is read back in the file-chooser result, the code probably parses it with `Uri.parse`, which handles a content string as well as a file one, but I want to confirm that. One edge case worries me. If `getExternalFilesDir` returns null, `createTempFile` falls back to the default temp directory. That directory may not be covered by the provider paths. `getUriForFile` sits outside the try, so a failure there would throw rather than log.

The smaller fixes are straightforward. `shouldInterceptRequest` currently asks `assetLoader` twice per request, once just for the log. I'll call it once, log that result, and return it. Both failure listeners log `e.printStackTrace()` inside a string template; that returns Unit, so the message reads "kotlin.Unit". Passing the throwable as the third argument to `Log.e` puts the real stack in the log. `WebView.setWebContentsDebuggingEnabled(true)` becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. I'll make the same change in `NewsDetailFragment` and `PartnerbereichActivity` so all three WebViews behave alike.

In `updateChangeLogVersion`, `cast.data > aufmassAppChangeLogVersion!!` compares strings lexically and throws when the user has no version. I'll compare `toLongOrNull()` values, treating null or non-numeric as 0. A non-numeric incoming value then never triggers an update, which seems the right conservative outcome. `UserResponseHandler` uses the same comparison when pushing a newer local version back to the server, so it gets the identical numeric rule. Otherwise the two places could disagree about which version is newer.

For tests, the web-app test should record the argument given to `setWebContentsDebuggingEnabled` through a WebView shadow. It should assert false for the test build. I'd also like to pin down the version logic with a two-digit case, where a local "10" beats a server "9". Another case should show that a user with a missing version is updated rather than crashing. The camera intent is worth checking too: `EXTRA_OUTPUT` should be a content URI with the write grant flag, and "PhotoPath" should equal the new `cameraImageUri`.